The fragments hosted by MCIAboutActivity no longer build, because the activity now exposes its app bar, drawer, logo image and NFC state flags only through accessor methods, not as properties. The card verification screen and the other MCI fragments must compile again while still hiding and restoring the app bar, and updating the logo and drawer, exactly as before.

In CardViewVerifyFragment, when the host is MCIAboutActivity, I hide the app bar by reading `mAppBar` directly in one spot and make it visible again in three others. Those reads now fail because the activity has moved that state behind accessor methods. I keep the `when` structure, the casts and the other branches as they are. I only change the member access to `getMAppBar()`. I keep the `?.` call, because the accessor probably still returns a nullable view. The activity may not have laid out its app bar yet, or may already have torn it down.

The same access change is needed in PreRequisitesMCI, AboutMCI and ProcedureMCI, which use `getLogoImage()` and `getMDrawer()`. OnlineRegistrationStepOne needs it for the NFC flags and the civil ID LiveData. There, each of the three assignments to `onNewIntentNFC` becomes a setter call, so that flag still resets to false in the same places. `mToggle`, `closeNFCDialog` and `setEnableOnlineNFC` stay as they are and still compile. A test should confirm that the app bar is gone while the verify screen is showing and comes back when the user leaves it.